The wallpaper module's cropper and injector still use opaque names like c_2, e_2, a_2, a() and k(). Callers such as the wallpaper applier can't tell what they are calling. These types and methods need descriptive names that say what they do, with no change in behaviour, so the code can be read and maintained.

In WallpaperApplier, the apply path gets the cropper from o_2.r().a(), declared as c_2. It casts that to e_2 and calls a(bitmapLoader, 1.0f, rect, isTablet, callback). Read alone, none of that says "crop and scale the bitmap". The interface, its default implementation, the shared executor and the injector's accessors all carry these short names. So I'm renaming them as a set: the cropper interface and its default implementation, the crop method, the executor constant, the injector class, and the injector accessors for the cropper, event logger, wallpaper manager wrapper and network status. A rename that stops at this file would not compile, and the same goes for any single piece.

Every caller has to move too. That covers the applier here, TaggedHolder's use of the executor, ApplyWallpaperViewHolder, CustomizationPickerActivity and BackgroundTask2. Others probably exist and still need a search. I keep the explicit cast to the default cropper so the dispatch stays exactly as it is now. o_2 and injector.i stay as they are for now. Behaviour must not change: the crop rect, the scale of 1.0f, the tablet flag and the callback all pass through untouched. The test to run is a build plus the existing apply flow.